When a CoMatrix is built from a literal that mixes complex and real elements, such as `Z = [2i, 3];`, the real elements should come out in the generated C as complex values with a zero imaginary part. Otherwise the C is probably wrong for that matrix.

The test parses, for target "Cm", a `main` that declares `CoMatrix Z` and assigns `[2i, 3]`. It then checks that the written output contains `CompDef("", (double)((signed int)3), 0.0)`. The imaginary element already has a complex type. The integer 3 is the problem: it probably ends up in the complex matrix literal as a bare int, or as a double, without being promoted. The fix belongs in the code that translates matrix literals. When the target matrix, or the literal as a whole, is complex, each element that is not complex needs wrapping in a complex constructor that takes its real value as the real part and 0.0 as the imaginary part.

I keep the existing casts: first to signed int, then to double. Elements that are already complex are left alone. The same conversion probably also applies to real (double) elements and to elements that are expressions rather than constants, but I still need to check those paths.

The test pins down the exact text of the promoted element. That makes it sensitive to formatting, which is acceptable here.